Several Robolectric test classes each carry their own private helper for waiting on asynchronous results: awaitMain, await and waitFor. Each sleeps and idles the main looper in a bounded loop. The copies have drifted apart, with different iteration counts, sleep lengths and ordering. LogServiceTest also has an inline copy for waiting on a file deletion. I want one shared way for tests to wait until a condition holds. That keeps the behaviour consistent and stops each new test from copying the loop again.

Today each test class polls in its own way. AccountManagerTest, PushAliasTest and SNBFClientImplTest loop up to 200 times, sleeping 20 ms and then idling the main looper, until an AtomicReference is non-null, and return its value. LogServiceTest has the same loop without a return value. It also repeats the loop inline, with the condition flipped, to wait for the cached log file to disappear. ImageLoaderTest loops up to 500 times, idling first and then sleeping 10 ms. All of them fall through silently when the bound runs out, so the assertion that follows reports the failure. Because the helpers only accept an AtomicReference, the file-deletion wait could not reuse one and had to be written out by hand.

I'll move this into one shared Wait.until that takes a boolean condition instead of a reference. A condition covers "box is filled" and "file is gone" with the same call, and each test writes its own lambda such as verified.get() != null or !file.exists(). Callers that used the returned value now read the reference themselves after waiting. In LogServiceTest I keep the assertTrue(!file.exists()) check after the wait, so the test still states what it expects. The helper must keep idling the main looper while it polls, because the callbacks are posted there. I also need to check whether LogServiceTest still needs its Looper and shadowOf imports once its helper is gone. The other test classes drop theirs. Every affected test should pass unchanged, which shows the shared wait gives the same results as the old loops.